The job details screen's embedded web view currently loads any http or https link the page navigates to. This includes links to unrelated external sites, which then show inside the app's own screen. Only pages on the same host as the job detail's own URL should open in place. Any other web link should open in an external browser.

Right now shouldOverrideUrlLoading has a branch that handles tel links and other schemes. Inside that branch, any URL starting with "http:" or "https:" is simply passed to view.loadUrl. When that branch isn't taken, the method falls through to super.shouldOverrideUrlLoading, and the WebView probably loads the page itself. So nothing limits where the page can navigate. I want one host check that compares the target's host, case-insensitively, with the host of mRecruitWorkDetailsBean.url. I'll use it in both places. The inner http branch keeps calling loadUrl for matching hosts and otherwise fires an ACTION_VIEW intent. Before the super call, a non-empty http(s) URL that fails the check goes to ACTION_VIEW and returns true.

A few edge cases. A null host on the target counts as untrusted. If the bean's URL has no host, the equalsIgnoreCase call gets null and returns false, so every web link goes external. startActivity can throw if nothing handles the intent, so I wrap it in try/catch. Tests should cover same-host links that stay in place, foreign-host links that open externally, host case differences, and tel links, which must behave as before.